In the calendar tutorial's step 2, the code that places the coach mark over the second card's "yes" button is hard to follow. Its local variables are called left, right, top and bottom, but they hold other things. "left" holds the card's top, "right" holds the card's left, and "top" and "bottom" hold the icon's horizontal and vertical offsets. One local is also capitalised like a type. The placement itself is correct. The names should say what each value is, so the next person can check or adjust the coach point without tracing every term.

In step 2 the code takes the second visible child of calendarRecyclerView. It finds the reply layout and the yes button inside that child. It then computes four ints and passes setCoachPoint(top + right, bottom + left). Tracing them through, "right" is the card's getLeft() and "top" is the button's left plus half its width minus half the coach-mark icon dimension, so the first argument is an x coordinate. "left" is the card's getTop() and "bottom" is the reply layout's top plus the button's vertical middle minus half the icon, so the second argument is a y coordinate. The arithmetic is right, but every name contradicts what it holds. The existing comment walks through the horizontal example, which makes the mismatch more confusing.

I am going to rename the locals and change nothing else. A reordering or a helper method would read better, but renaming keeps the same expressions and evaluation order, so there is no risk to the behaviour. childTop and childLeft describe the card's position. iconOffsetX and iconOffsetY describe the icon's offset inside the card. The call becomes iconOffsetX + childLeft, iconOffsetY + childTop, and that sum is the same as before. ChildView becomes childView, following Java naming for locals.

No other code reads these locals, so nothing else in this file depends on them. A test, if written, should check that the coach point for step 2 is unchanged for a known layout. With the comment's numbers, a button left of 100, width 80 and icon 48 give a horizontal offset of 116 from the card's left.